The radio-group listeners across the quiz screens name their checked-id parameter `i` and the group `radiogroup`. That makes each handler harder to read against the Android `OnCheckedChangeListener` contract. The parameters should have descriptive names throughout. Behaviour must not change.

ChoiceCheckedListener32's onCheckedChanged receives the group and an int it calls `i`. It compares that int against qingai01RadioButton01 through 05 and sets activity.selectedOption to 1 through 5. Any other id, such as -1 after clearCheck, leaves the value alone, as the existing comment says. The logic is fine. The only problem is the name: `i` reads like a loop index rather than the id of the checked button. I am renaming it to `checkedId` to match the listener interface's own terms; the group is already named `radioGroup`. I am not collapsing the if/else chain into a switch or a lookup, because a pure rename keeps the review trivial and leaves the unmatched-id fallthrough exactly as it is.

The same rename goes into the sibling listeners that write score, answerCount, selectedOption or selectedIndex, so the handlers stay consistent. AiQingCheckListener's constructor argument also gets camelCase, and its doc comment is reworded. No test should see a difference. Any existing test that buttons 01–05 map to 1–5 and that -1 keeps the previous value should pass unchanged.